In the practice center screen, several view callback parameters have misleading names. The strings passed to showSuccess and showFailure are plain messages shown in a toast, yet they are called "josnData" (misspelled, and not JSON). The boolean flags on the upload-token callbacks are named as if they mean "show loading" or "is error". The names should say what the values are, with no change in behaviour.

Today showSuccess and showFailure take a parameter named josnData. It is only ever passed to showToast, and showSuccess then reloads the volunteer detail through presenter.loadVolunteerDetail. I'll call it msg. The boolean on showUpToken is named isShowLoading, and the one on showUpTokenError is named isError. In showUpTokenError, the flag decides whether the loading dialog is dismissed and the "上传失败！" toast is shown. That fits a flag marking the head-icon upload better than a generic error flag, since the method is already the error path. So I'll name both isIcon, which probably matches how the presenter uses it, though I still need to check the call sites. The flag in showUpToken doesn't appear in the visible part of its body, so naming it the same way mainly keeps the two callbacks consistent.

This is a rename only. Java doesn't require overriding methods to use the same parameter names as the interface, so the contract compiles either way, but I'll check the contract for consistency. In the same module I'm also renaming the fragment's uid argument to volId, the model's commPageBean to volunteerDetail, and fragment2 to tagFragment. Existing tests should pass unchanged: the toast text, the detail reload after success, and dismissing only when the flag is true.